The coloured blocks on this activity's screen never appear. updateDatas gives each view a background colour, but every colour value leaves the alpha byte at zero, so each fill draws fully transparent and the screen looks empty. Each view should show its intended colour as a solid, opaque fill, with the same red, green and blue as now. The same problem affects other activities built the same way, and they should be fixed consistently. Click behaviour and the one-line logging must not change, and the comments must describe the real result.

Right now updateDatas looks up each view by id, passes a plain decimal int to setBackgroundColor, and attaches an anonymous click listener that only logs. The comment on the first block already states the cause. The int is read as ARGB, the top byte is alpha, and each value is below 0x01000000, so that byte is 0 for every colour in the method. The largest literal I see here, 16342981, is still under 16777216, so none of them escape the problem. Every background is transparent no matter what RGB the literal holds.

What I want is to keep each RGB exactly as it is and force alpha to 0xFF. The cleanest way is to OR each literal with 0xFF000000. The low three bytes of the mask are zero, so the OR cannot change red, green or blue. The literals never set bit 24 or above, so nothing collides with the mask either. In Java, 0xFF000000 is an int literal with a negative value. That is fine, because setBackgroundColor takes an int and the sign bit is just the high alpha bit.

I considered other approaches. One is to rewrite every literal as a full hex constant such as 0xFF9A36B3. That works, but it means converting each decimal value by hand, and one slip silently changes a colour. Another is Color.rgb with split components, which also needs each value decomposed. A third is a helper that adds alpha, but that brings in a new name for a one-operation fix. Keeping the original decimal literal next to the mask makes the intent obvious, keeps review easy, and leaves the RGB recognisable. It also matches how the sibling activities are being fixed, where each literal is likewise wrapped as 0xFF000000 | value. The same pattern across every activity matters more than a slightly shorter form.

The comment on the first block also has to change. It currently explains why the fill ends up transparent, and after the fix it should say that every colour sets the alpha byte to 0xFF, so the fill is opaque. I leave the listener comments alone, including the note about repeated updateDatas calls replacing listeners and the note that block order does not matter. Neither is affected, since I am only touching the colour arguments. Every setBackgroundColor call in the method needs the same treatment, or a single block stays invisible, so I check each one rather than trusting a search. The other affected activities need the same edit, and I should sweep for any remaining bare decimal colour literals elsewhere in the project.

Edge cases are few. No literal is zero or near the mask, so nothing becomes unexpectedly black or white except what the RGB already encodes. Making the views opaque may now hide anything that was showing through them, such as a parent background. That is the intended visual result, but it is worth a look on device. View lookups are unchanged, so a missing id still fails at the same point.

For a test, I would start the activity, call updateDatas or let onCreate run it, and check each view's background. For every listed id it should be a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal, for example 10106547 for the first view. A second check should click a view and assert that only the log line results. That pins down that the colours became visible without any change to click handling.